The PTZ fragment test carries two private view-tree search helpers, one for the mic slider and one for the exit sheet's list, that are identical apart from the view type. Each one also searches a subtree twice whenever it finds a match, once to test for non-null and again to return it. I want a single typed lookup that finds the first view of a given type under a group. It should do one walk, keep the existing tests' behaviour, and cover future view types without another copy.

Today `findSeekBar` and `findList` loop over a group's children. They return the child if it is the wanted type. If the child is a `ViewGroup`, they recurse, and when that recursion is non-null they call it a second time to return the result. The answer is correct, but every level that holds a match is searched twice, and the two methods differ only in `SeekBar` versus `ListView`. Adding a third type would mean a third copy.

I'll replace both with one generic method that takes the group and a `Class<T>` bounded by `View`. It uses `type.isInstance` and `type.cast` so callers get a typed result without their own casts. Each recursive result is stored in a local and returned if non-null, so the search does a single depth-first walk. I could have returned a plain `View` and cast at the two call sites, but passing the class keeps the call sites as short as before and type-checked. The search order stays the same. A matching child is returned without looking inside it, earlier siblings win, subclasses of the type match just as `instanceof` did, and `null` still means nothing was found.

The other test class in this change drops its own dialog-text search and calls `MeetingTestBase.dialogShows`, so that helper probably needs to exist in `MeetingTestBase` as an accessible static. I still need to check that. The existing assertions on the slider's initial volume and the exit sheet's item list already exercise both lookups. Those tests passing unchanged is what should pin down that behaviour is preserved.